This file no longer compiles: several extension functions clash on the JVM with the plain top-level functions of the same name that take the receiver as their first argument. The module needs to build again, and both Kotlin call styles must keep working unchanged.

A top-level extension such as `View.setVisible()` compiles to a static method `setVisible(View)`, and so does the plain `setVisible(view: View)`. Kotlin reports a platform declaration clash for such pairs. The same holds for `Context.resourceString(id)` and `resourceString(context, id)`. Probably `setGone` and `setVisibleOrGone` also have plain twins that I still need to confirm. Each view pair delegates to the same helper, and the plain `resourceString` delegates to its extension, so behaviour is identical either way. Renaming or deleting one Kotlin function would break Kotlin callers. A distinct JVM name on one side of each pair fixes the clash and leaves the Kotlin source names alone.

For the view helpers I give the JVM name to the extension. That keeps `setVisible(view)` as the name Java callers probably already use. For `resourceString` I give it to the plain function. Java callers writing `resourceString(ctx, id)` then bind to the extension, which returns the same string. I still need to check that no Java code refers to the old names of the renamed side, and whether `setInvisible` has a clashing twin. The other modules hit the same clash with properties and accessors, so they need the same kind of fix. A build of the module, plus a Java call through each static name, is the test that matters.